HomeFragment does not build against the shared API client. It reaches the Retrofit object through a member called `instance`, but the client now exposes its configured Retrofit as `retrofit`, and `instance` is the static singleton field. The home screen's requests for languages, account, popup ads and banner ads must compile again and keep behaving exactly as they do now.

HomeFragment builds each AppApiService from `ApiClient.getInstance().instance`. It does this in loadData for getLanguages(26), and again for getAccount, the type-3 getAdvertList handed to PopupAdCallback, and the banner getAdvertList. In ApiClient, `instance` is the static singleton, and the Retrofit built with the base URL, the OkHttp timeouts, the RxJava2 call adapter and the Gson converter sits in the public `retrofit` field. So `.instance.create(...)` no longer resolves to a Retrofit. The fix is to read `.retrofit` at all four call sites. I could add an `instance` alias on ApiClient instead, but that would keep a misleading name next to the static field of the same name, so I'd rather fix the callers. Everything downstream stays untouched: MainThreadTransformer, bindToLifecycle, the request bodies, and the banner staying GONE unless a non-empty list comes back.

The same rename is needed in the like-click listeners for the anchor home and video call screens. Other callers of `.instance.create` probably exist, so a project-wide search is worth doing. For tests, the network test that points `api.base.url` at a local server and checks that `ApiClient.getInstance().retrofit` reaches it covers the client side. Beyond that, a clean compile of this fragment is the main check.